On the newest tab, after a user logs out, tapping the entry that needs an account does nothing: no toast and no login screen. The product display entry also has no click handling, so logged-in users cannot open their own product display. Logged-out users should be sent to login, and logged-in users should reach their product display.

The existing click handler in NewstFragment checks only that `application.getLogin_Info()` is non-null. Logout does not clear that object. It leaves behind a User_Login_Info whose user id is the empty string. So after logout the outer branch still runs, then the inner `!user_id.equals("")` check fails, and the click falls through silently. The fix is to treat "info present but empty id" as logged out in the outer condition, so that case takes the same path to LoginActivity as the null case. I'd rather do that than add a third branch inside, because then there are only two states. The same rule is being applied in Exchange_user_experece_adapter's chat click.

For `newst_prodisplay_layout1` I'll add a listener with the same check. A logged-in user goes to Pers_Product_DisplayActivity. Otherwise the user gets the "您还没有登录,请您先登录" toast and then LoginActivity. This assumes logout stores "" and not null as the user id; that is worth confirming, since `getUser_id().equals` would fail on null. Tests should cover three cases after an empty-id logout. Tapping either entry starts LoginActivity. The product entry also shows the toast. A logged-in tap on the product entry starts Pers_Product_DisplayActivity.